Choosing Japanese on the Settings screen saves and applies the language, but the language list does not mark Japanese as the current choice. It falls back to the default mark instead, which is probably English, so the screen contradicts what was saved. Japanese should get its own check mark, with every other check hidden.

ActivitySetting turns the saved language code into a languageIndex by switching on its hash and then comparing the string, with a case for Marathi among others. It then shows exactly one check mark per index. There is no branch for "ja", so Japanese lands in the default path. The saved preference and the applied locale are already correct, so only the display is wrong. I follow the existing pattern. I add a hash case for "ja", which is 3383, and map it to index 4. The "mr" case currently has no break at the end of the switch, so it needs one now that another case follows it. Index 4 shows japaneseCheck and hides the Hindi, English, Arabic and Marathi checks. The case before it already hides marathiCheck, so it truly hides the other four.

For the test, I switch the existing language test from Hindi to Japanese. It should check that japaneseCheck is visible and englishCheck is gone after confirming. It should also check that "ja" is stored under APP_LANGUAGE and that the locale is "ja" after the application starts again.